The Kuaishou content ad adapter's showAd does nothing after calling the base class, so no content page ever appears in the container the caller passes in. It should load the Kuaishou content page for the configured scene and place it in that container. If no page can be obtained, it should report an error through the ad listener. It should also show the page again when the host resumes.

Right now KsContentAd.showAd(int toY) only calls super.showAd(toY). The class holds a KsScene `scene` and a `fragment` field, and the FragmentActivity and FragmentTransaction imports are already there, but nothing loads a page. I plan to ask KsAdSDK.getLoadManager().loadContentPage(scene) for a KsContentPage. If it returns null, I'll report ZjAdError(99999, "广告数据为空") through onZjAdError and return. Otherwise I'll take page.getFragment() and replace the container with id toY through the activity's support FragmentManager. That replace uses commitAllowingStateLoss, so it won't throw if state has already been saved.

The Kuaishou call returns the page synchronously, so I don't need a load callback like the BMH adapter's onLoad/onError. For onResume I'll show the fragment when it isn't null. Two things to watch. First, the cast assumes `activity` is a FragmentActivity. Second, onResume uses plain commit(), unlike BMH's commitAllowingStateLoss, so that path probably deserves a look. A test should check two things: a null page produces the 99999 error and adds no fragment, and a non-null page's fragment ends up in container toY.